When the menu opens over the background city, the city's scene tries to draw its map objects before the city's sheets have been loaded. This can fail or draw garbage. The scene should draw its objects only once both halves have their sheets in place, and should not break when opened early.

Right now the scene handler for (10, 36) goes straight to node2.slots[6], takes that map's own slots[6] list, and draws it first to last, each object at its tile with CityLogic.drawAtTile. It never checks whether the scene is ready. The background city's scene gets linked to the menu's frame through CityLogic.linkOverlay before the city's stage 3 in rewrite has read the sheets in. So the handler can run while those sheets are still missing.

I want to return early unless hasValidHandler(node2) holds. That reuses the existing notion of "both halves hold their sheets" rather than adding a null check on the map or list, which would not catch a half-loaded pair. An early return just skips that frame, and drawing probably resumes once stage 3 finishes. I should confirm that hasValidHandler accepts node2 in this state. A test should link the overlay before stage 3 and check that nothing is drawn and nothing throws. After stage 3, objects should draw in the same first-to-last order as before.